In `IndexMapper4.buildIndexMap`, the local variable that holds the workbook's collection of defined names is called `shiftTracker2`. That name says nothing about its contents and makes the reordering logic hard to follow. Rename it to reflect that it holds the defined names. Behaviour must not change.

`buildIndexMap` fetches a collection from `workbook.getWindowViews()` into a local typed `ShiftTracker` and named `shiftTracker2`. It iterates over it by `getCount()` and `get(i)`, treating each entry as a `DefinedName` and building a key from the name plus a `~` marker for workbook-level names. It then clears the collection and re-adds each `binding.target` in the sorted order of `list`, recording in `map` only those indexes that moved. The variable clearly stands for the defined names, so I am renaming it to `names` at each use in this method.

I am deliberately leaving the type, the `getWindowViews()` call and every statement untouched. How that accessor and type are named elsewhere is probably worth a separate look, but changing them here would widen a purely local rename. No other code depends on a method-local name. Existing tests on the old-to-new index map, such as moved names getting entries and unmoved ones not, should pass unchanged.